The retake camera screen in the document scanner no longer builds against the rest of the project. Its click-listener and adapter imports point at packages that no longer exist, and the shared listener classes cannot reach the fragment's state. The interstitial call also passes the wrong loading view. Separately, finishing a multi-page retake and moving on to the multi-page crop screen can crash, because the retake screen uses a navigation action that only the camera screen owns. The screen should compile, its buttons should work, and moving on to cropping should not throw.

Right now RetakeFragment imports FragmentClickListener from a bare adapter package and takes its button listeners from h_2, m_2 and a fully qualified d_2. Those are the names the sibling retake fragments are also moving away from. The picture button, the gallery import and the single-mode toggle each get a listener constructed with `this` and an integer code, 16, 14 and 18. Those listener classes live outside the fragment, so whatever they touch on it must be reachable from there. Today binding, camera, flashEnabled, pendingAction and captureBusy are plain Kotlin properties, and activity is private.

The listeners read and write those fields directly, probably from Java. So I'll mark them @JvmField, which keeps their names as real fields rather than getters and setters. RetakeFragmentIdCardMulti and RetakeFragmentIdCardMultiSingle are getting the same treatment, and I want the three to stay consistent. Activity can't be @JvmField because it is lateinit. Making it internal alone would give its accessor a mangled name outside Kotlin, so I'll add a plain hostActivity getter that returns it. The imports move to app.adapter.FragmentClickListener, ButtonClickListener and the relocated m_2. The gallery button uses RetakeClickListener in place of d_2, matching the flash button in the id-card fragment.

The interstitial call currently passes named arguments such as context, loadingContainer and numberclick. The declaration of InterstitialShower.showInterstitial probably doesn't expose those names to Kotlin, or no longer matches them. I'll pass the six values in order instead: activity, loading view, callback, click count, the "other" key and the minimum click count. The loading container is also wrong today. It passes interstitialLoadingView.rootView, and that gives the top of the whole window's view tree, not the included loading layout. It should be the binding's root. The `!!` stays, so a null binding still throws inside the existing try, and the catch block handles that case as before.

For navigation, the multi-page path calls navigate with R.id.action_cameraFragment_to_cropFragmentMulti. The existing comment already admits there is no destination check, and navigate throws if the current destination has no such action. The retake screen is its own destination, and that action hangs off the camera fragment, so the call fails. One option is to add a matching action to the retake destination in the nav graph. I'd rather navigate straight to R.id.cropFragmentMulti, because the retake screen has no action of its own to the multi-page crop. Navigating by destination id only needs that destination in the graph. I still need to check that cropFragmentMulti is reachable from the retake destination's graph. I also need to check whether the camera action carries popUpTo or animation options, since going by destination id drops them and the back stack could differ.

Other things need to change alongside this. The listener classes must exist under their new names and read the fields as fields. The id-card retake fragments get matching field and import changes. I should also look for other callers that still pass rootView for the loading view.

A test should tap the gallery button and confirm the listener with code 14 leads to the gallery import. It should confirm showInterstitial receives the included loading layout's root. It should also drive the multi-page retake to completion and check that navigation lands on the multi-page crop without an exception, carrying documentDirectory in the bundle.